In the total-score match list, every row has to clear all eight cells to unselected before binding, because a recycled row may still show another match's picks. Today that reset is written out twice, once when the SP values are usable and once when they are not. The copies can drift apart, and any new path through this binding could skip the reset and let stale highlights leak into another match's row. The reset should happen once, for every row, whatever the SP data looks like, while what the user sees stays the same.

Right now the child-row binding in TotalScoreExpandableAdapter splits on whether `sps` is non-null with length exactly 8. In that branch it sets the eight SP texts, then calls `setItemState(false, ...)` on all eight cells (numLayout, numText and spText for indices 0 to 7), then highlights the selected cells. Values outside 0..7 are ignored, and a duplicated value just highlights the same cell twice. In the other branch it blanks the eight SP texts and makes the same eight `setItemState(false, ...)` calls. So both paths already reset, but through two hand-kept copies of the same eight lines.

The reset has nothing to do with the SP data. It exists only because the row view may be recycled. I'll move the eight calls above the `if`, right after the end-time text is set, and drop both copies inside the branches. That way every bind clears the previous match's picks before anything else happens. I could also pull the eight calls into a small helper, but one unconditional block already gets rid of the duplication, and the branch bodies stay focused on texts and highlights. I'm making the same kind of change in VH_Numlottery_Prize_List, where each lottery-type branch blanked the ball texts and `tv_prize_result` separately. There the clearing moves up so it runs before any type-specific filling.

One ordering detail changes. In the valid branch, the reset now runs before the SP texts are set, not after. `setItemState` receives the spText view, so I should check that it changes only styling and not the text itself. If it only sets colours or backgrounds, the order doesn't matter. The highlighting still comes after the reset in both orders, so selected cells end up selected.

A test should bind a row with some picks highlighted, then rebind the same view with `sps` null, with a length other than 8, and with a valid length but no selection. All eight cells must come out unselected each time. A rebind with eight values and a selection should highlight exactly those cells and show the new SP texts. It should also cover a selection value outside 0..7, which must leave every cell unselected.